The CustomPlayer wrapper around MediaPlayer misbehaves when it is used from more than one thread. start() arms a Timer that polls until the player is prepared and then plays. That poll runs on the Timer's own thread, while pause, stop, clear, setSource and release are called from elsewhere, and onPrepared comes from the media framework. As a result, a pause or stop issued just before playback begins can be ignored and the player starts anyway. A pending start can also outlive release(). Pause, stop and release should always take effect, whatever the timing.

Right now the TimerTask's run() checks isPrepared and then calls player.start() and clearStartTimer(). None of this coordinates with the public methods. Suppose pause() runs between the isPrepared check and player.start(). The task then starts playback after the user has paused. The isPrepared field is written in onPrepared and clear() and read on the Timer thread without any synchronization, so the Timer thread may not see a fresh value at all. release() never cancels the Timer either. A pending poll can therefore call start() on a released MediaPlayer, which probably throws IllegalStateException.

I'll use the CustomPlayer instance as a single lock. That means making setSource, start, stop, pause, clear, release, isPrepared and onPrepared synchronized, and wrapping the task body in synchronized (CustomPlayer.this). Inside the lock the task also checks startTimer != null. Cancelling a Timer does not stop a run() that has already been dispatched and is blocked waiting for the lock. So if pause() or stop() cleared the timer first, that run must see startTimer as null and do nothing. release() calls clearStartTimer() before player.release(), so no pending start can touch the released player. I prefer one monitor over making isPrepared volatile. Volatile would fix visibility but not the window between the check and the start.

There is one risk to check. clearStartTimer() is called from inside run() while the lock is held. It needs to cancel the Timer and null the field without blocking, and I should confirm that it does. A test should arm start() before preparation, then call pause() and then deliver onPrepared. The player must stay paused and the Timer must be cleared. A second test should call release() with a start pending and check that player.start() is never invoked.